The video trim screen is written against the player library, the support library and our own range seek bar through short names whose meaning is unclear, such as single-letter methods and types. Nobody can tell what a call does without digging, which makes the screen hard to maintain and risky to touch. It should use the libraries' real, readable API. Also, a start or end time chosen from the time pickers should trim and restart playback exactly as dragging the range bar does. Long clips should not get broken clip bounds.

Today this base activity holds its player as a `j0`, builds it with `l.b(this)`, and drives it through calls like `L`, `X`, `s0`, `q`, `r`, `y`, `S`, `l0` and `u0`. The clipping source is a `c.c.b.b.s0.n`, the extractor source comes from `s0.r.b_2(...).a(uri)`, and going back uses `f_2.e(this)`. Each of these maps onto a well-known player or support API. Reading the code means guessing which one: `L` is play-when-ready, `s0` is prepare, `u0` is release, and so on. I want every call named for what it does: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `setPlayWhenReady`, `setRepeatMode`, `prepare`, `seekTo`, `stop`, `getDuration`, `getCurrentPosition`, `release`, `ClippingMediaSource`, `ExtractorMediaSource.Factory`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `NavUtils.navigateUpFromSameTask`. Behaviour should stay the same.

The event listener is the noisiest part. It overrides about ten callbacks, and all but one just forward to `a0.*` helpers that look like default implementations. Implementing `Player.EventListener` and overriding only `onPlayerStateChanged` keeps the one piece of real logic: on state 3, set the min to 0, compute `durationSeconds` from the duration, and reset the bar and progress maximum. The rest falls back to the interface defaults. The repeat mode stays the literal 2. The editor activity uses `REPEAT_MODE_ALL` for the same call, so it probably means the same thing.

The range seek bar needs more than a rename. The picker callbacks set the selected min or max and then call `rangeSeekBar.b()`. That looks like it was meant to tell the listener, but the bar's listener fires only on touches. So a picker value moves the thumb without re-clipping the player. Rather than rely on a method on the bar whose effect is unclear, I'll keep the change listener in a field. A small helper will call its `onRangeSeekBarValuesChanged` with the bar's current selected min and max, so picker input goes through the same validation, stop, and re-prepare path as a drag. The listener is assigned before the pickers are built in `setupPlayer`, so the field is set by the time a picker can fire. The `setRangeValues` call after the duration is known takes only min and max. It no longer passes the formatted label strings, so the label display on the bar needs checking.

There is also an arithmetic issue. The clip bounds are `minValue * TimeFormat.defaultValue * 1000` in int math, and only then widened to the long the clipping source takes. For long enough media the product overflows before widening and yields a negative or garbage bound. Making the last factor `1000L` moves the multiplication by 1000 into long, though `minValue * TimeFormat.defaultValue` is still computed in int first. The duration-to-seconds paths still truncate through `intValue()`, and I'm leaving that as it is.

This can't be done in this file alone. The subclass status activity calls `setPlayWhenReady` and `setPlaybackParameters` on the inherited `player`. The editor activity and the base video activity use the same player and `NavUtils` names. The range seek bar must expose `OnRangeSeekBarChangeListener`, `setRangeValues`, and the selected-value getters under those names. I'll need to confirm each of them compiles against the renamed API.

For tests, I'd pin down a few things. Choosing a new minimum from the picker should stop the player and re-prepare a clipped source starting at that value, the same as dragging the bar. A large maximum should give a positive clip end in microseconds. When the player reaches the ready state, the bar and progress maximum should be set from the real duration. Back press should release the player and cancel the timer before navigating up.